Users cannot change the order of the bottom bar tabs. The route that opens the tracing screen should show a "Tab order" screen instead. It lists the tabs in their saved order and lets a row be dragged to a new place. The new order is saved, and the bottom bar follows it.

Today the route's NavAction variant 19 builds a remembered Function0 and passes it to Ui.TracingScreen(callback, null, composer, 0). That screen gives no way to drag tabs into a new order. I'm writing the reorder screen as a separate class in app.tracing and keeping the same TracingScreen signature: onBack, a nullable TabOrderViewModel, the composer and the changed flags. That way the route only swaps its import and the call target. The remembered callback and the null view model stay as they are, and the screen resolves its TabOrderViewModel from the ViewModelStoreOwner when it gets null. I chose this over growing Ui, since the new screen needs its own slot and row classes.

The drop handler is the part to pin down. A move whose from or to index falls outside the current order, or where from equals to, must do nothing. A valid move takes the tab out at from, inserts it at to, and saves the new list on the view model's scope. Tests should cover a valid move and its saved order, the no-op cases, and that back calls the onBack callback. Whether anything else still calls Ui.TracingScreen needs a look.